In the area picker dialog, tapping a row while its list is being refilled (for example, tapping a district just after tapping a city) reports a click at position -1 to the listener. That tap should be ignored instead, so the dialog stays open and nothing wrong gets picked.

The touch listener in AreaListDialog finds the child under the touch. When the gesture detector confirms a tap, it passes view.getChildAdapterPosition(childView) straight to mListener.onItemClick. The existing comment already admits this position can be RecyclerView.NO_POSITION while the adapter is updating. Listeners then get -1, and they probably index the city or district data with it. That can pick the wrong entry, throw, or close the dialog with nothing valid chosen. I'll read the position into a local and call the listener only when it isn't NO_POSITION. I keep this inside onInterceptTouchEvent and don't leave it to each listener, so every caller is covered and the -1 case stays in one place. I still return false, so the touch isn't consumed and scrolling behaves as before.

The test should press a city row and then press a district row before the looper runs, while the district list is refilling. After idling the looper it should assert the dialog is still showing. Normal taps on cities and districts must still select as before.